In the home view model, some local variables and parameters have meaningless names. The list of rejected documents is called `list1`, and the S3 letter lookup takes its path as a parameter named `q`. Readers have to trace the code to learn what these values hold. The names should say what they mean, and behaviour should stay exactly as it is.

The rejected-document block filters `documentPreVerification` for entries with `isResubmitted == 0` and `hmoVerifiedFlag == 2`. It forces the result with `!!`, clears `RejectedDocumentlist`, and appends numbered document names starting from 1. All of that lives in a local named `list1`. I'll rename it `rejectedDocuments` and change its single use in `forEachIndexed`. `getIsAllotmentGenerated1` takes a `q: String` that goes straight into `LoIRequestModelS3` with the current language, so `letterPath` reads better. Positional callers are unaffected by the parameter rename. A named-argument caller using `q =` would break, so I should probably search for one. I'm leaving the function name itself alone, because renaming it means touching every call site.

This is a rename only. I'm not touching the `!!` on a null `documentPreVerification`, or the message and resubmission fields that end up holding the last rejected document's values. Those belong in their own change. Other view models get the same cleanup of `i1`, `item1`/`item2` and `obj`. For tests, the existing behaviour around rejected-list numbering and the request built for the S3 lookup should simply pass unchanged.